`isNetworkAvailable` in `App` keeps a `connected` flag that does nothing. It assigns and returns it in the same statement inside the loop, and otherwise returns its unchanged initial value. This reads as if the flag carries state. The method should state its results directly and return exactly the same answers it does now.

Right now `isNetworkAvailable` starts `connected` as false. It gets the `ConnectivityManager` and walks the `NetworkInfo` array. At the first entry whose state is `NetworkInfo.State.CONNECTED` it runs `return connected = true`. If it reaches the end, it returns `connected`. The flag is only ever set in that return statement, so the final return always gives false. A reader has to trace this to confirm that the variable holds nothing. The comment inside the loop already describes the behaviour as plain true and false.

I will drop the local, return true directly when a connected network is found, and return false at the end. I'm keeping the early return rather than rewriting the method to break out of the loop, so the method's structure stays the same. The edge cases behave as before: a null manager, a null info list, or no connected entry all reach `return false`. A test should pin those three false cases and the true case where at least one network is CONNECTED. Callers need no changes.